On Android 5 and later, a push that arrives while the app is in the background can be treated as if the app were in the foreground. The app's own task still appears in the running tasks list, so the user gets no notification and the receipt may be handled as an open. Pushes should be notified whenever the user is not actually looking at the app. Separately, when a push's image fails to download, the notification should still appear without a picture, and no partial file should stay in the cache directory.

The foreground check in PushService reads the running task list, takes the first entry's topActivity, and returns true whenever its package matches the app's own package. Since Android 5, getRunningTasks lists the caller's own task even when it is in the background. That makes the check true for a backgrounded app, so a received push goes down the in-app path instead of producing a notification. I add a second test inside that branch. A RunningAppProcessInfo gets filled by ActivityManager.getMyMemoryState, and the app only counts as foreground when its importance is IMPORTANCE_FOREGROUND. Dropping the task check entirely would also work. Keeping it means the stricter process test only runs when the task already points at us, so the existing foreground test keeps its meaning.

In PushTrackingTest I want the background receive test to reproduce the misleading state exactly. The task list names MainActivity on top, but the shadow ActivityManager lists our pid with IMPORTANCE_SERVICE. The ActivityManager shadow probably answers getMyMemoryState from the processes it is given, which still needs a look. The task setup is duplicated in the foreground test, so I pull it into an appTaskOnTop helper and use it in both places. The foreground test, which builds MainActivity, should still see the push as opened. Its process importance there depends on what Robolectric reports by default, and I will confirm that before relying on it.

The same background test also covers images. A push whose image URL has its ".png" replaced with ".gone" should fail to download. It should still post notification 43, without EXTRA_PICTURE. Afterwards the cache directory must list zero entries, so whatever image-saving code writes the file has to remove it when the download fails. That code probably lives outside this test and still needs checking. After that, a good image on cid=44 must still yield a picture or picture icon. The event count awaited rises to three, since each of the three pushes is recorded.

While in PushService I also log the exceptions that getSenderIds and showPushNotification currently swallow silently, at level 3 through TrackerLogger. This makes failures like a broken image path visible without changing control flow. The empty-cache assertion is the edge case to pin. It must hold right after the failed push, before the successful one, so that a leftover file from the failure cannot hide behind the later download.